Image fade-in duration is hardcoded as 800 ms in many places: profile header, friend avatars, chat images, real-estate project holders and others. Changing the animation timing means hunting through every copy. It should be defined once and shared, so every image fades in consistently.

Right now ProfileView builds its DisplayImageOptions with a FadeInBitmapDisplayer given the literal 800. The same literal recurs across many other view classes: BaseProfileFragment, FriendView, PossibleBuyerAdapter, ChatImageActivity (which even wraps it in extra parentheses), and several real-estate and listing view holders. Nothing ties these together, so tuning the fade means editing each call and risking drift between screens. I'll introduce a named constant in the domain Constants class and reference it everywhere, importing olx.com.delorean.domain.Constants in each file.

I'm keeping the value at 800 so behaviour is unchanged. A shared DisplayImageOptions factory is tempting, but the builders differ per call site (some set resetViewBeforeLoading, cacheInMemory, or skip cacheOnDisk), so sharing only the duration is the smallest safe step. Other files with the same literal probably exist and need a search. Beyond compiling, a test is of little value. At most, assert that the constant equals the previous 800 ms.